In the service connection for this radio screen, two comments describe behaviour the code does not have. One promises a resumed playing UI where the code only starts the time view blinking. The other promises a reload and a scroll restore where the code plays track 0 and clears the flag. Readers are misled. The comments should state what actually happens.

The first comment sits over the check for a live audioService, isPlayingPlaylist() and a Paused player state. It claims the playing UI resumes. Under that condition, though, the code only calls controlsAutoHider.startBlinking(), which from its name blinks the time display while playback is paused. Nothing there resumes playback or a playing UI. The second comment speaks of reloading and a scroll restore. Inside the needsSync branch the code calls playTrack(0) and then sets needsSync to false. I don't see a reload or a scroll restore in that branch. Both comments look left over from earlier behaviour.

I only change the comment text and leave the logic alone. Changing the code to match the old comments would be guesswork about what was intended. The sibling connection classes carry similar misleading wording, so they get a matching rewording. Since the behaviour stays the same, there is no new test to write. A check that the code still builds is enough.